The data binding classes declare their component parameter as `s.l.y.g.t.p3.e`, an unclear type. Their constructors and the `mapBindings` calls should use the standard `androidx.databinding.DataBindingComponent` instead. Then `SubscriptionPurchaseBinding` and its sibling bindings build and link against the real data binding library.

Right now `SubscriptionPurchaseBinding` takes `s.l.y.g.t.p3.e` as the bindingComponent type in both constructors. The public one forwards that value to `mapBindings` with 26 slots. The private one hands it to the superclass `DiscountFemaleBinding` constructor. `mapBindings` and the `ViewDataBinding` constructors expect `androidx.databinding.DataBindingComponent`, so the declared type should be that one. I'll write it fully qualified, as the other references in this file already are, so I don't need to touch the imports. Slot count, argument order and the comment about superclass parameter order stay as they are.

The same fix has to go into every sibling binding: TimeDialogBinding, ItemImageBinding, RegisterFormBinding, ProfileItemBinding and the rest. It probably also has to go into the superclass binding constructors, which still need a look. If any one is left on the old type, the subclass calls won't line up. A compile check across the binding package should confirm nothing still refers to `s.l.y.g.t.p3.e`. A simple test is to inflate a layout through its binding with a null component and check that the root and id-mapped views are bound.